In the combined reward-video ad policy, two failure paths are silent or leak state. If showing the rewarded video template fails, the listener is never told. When an empty ad list comes back, resources are not released. Callers should hear about show failures, and the policy should clean up after an empty result.

Right now the `showRewardedVideoAd(Activity)` override calls `showRewardVideoTemplateAd(activity, mNativeAdCallBack)` and discards its result. So when the show attempt doesn't succeed, nothing reaches `mListener` and the caller waits forever. The call probably returns a boolean success flag, and I'll use it. On a false result I'll call `mListener.onAdShowError` with a short message, guarded by the usual null check on `mListener`. I'm using the show-error callback rather than `onFailed` because loading already succeeded at this point. The problem is in displaying the ad, not in fetching it.

In the empty-list branch, `onFailed("", "")` is reported, but the comment says outright that `release()` is skipped there. That leaves the policy holding resources after a terminal failure. I'll call `release()` after notifying, and I'll keep it outside the null check so cleanup happens even with no listener. I'll drop the stale sentence from the comment. Tests should cover two things. A failed template show must fire `onAdShowError` exactly once. An empty result must trigger both `onFailed` and `release()`, and `release()` must still run when the listener is null.